In PermissionTipsDialog's onCreate, the views fetched with findViewById are cast to Button and TextView explicitly, which adds noise. The lookups should read cleanly without the casts. Behaviour must stay exactly the same. The point is only to make the dialog setup easier to read.

In onCreate, after setContentView with the "dialog_permission_des" layout, the dialog looks up toSetting, exitGame and bt_permission_des through findViewById with UniR.getViewID. Each result is cast explicitly to Button or TextView. The casts are probably left over from when findViewById returned a plain View. If the generic form that infers the type from the assignment target is available, they are redundant, so I'll drop them. The fields keep their declared types, so a mismatch is still caught by a ClassCastException at runtime. Where that exception comes from does not change either.

I need to confirm the project compiles against an API level where findViewById is generic. If it isn't, removing the casts breaks the build. Nothing else in the dialog needs to change, and a test would only check that the buttons still bind and respond to clicks.